The transaction detail screen refers to ControllerViewObserver and CryptoTradeConfirmListener through old package names. Those types now live in shared packages used across the trade and controller code. Update the screen to use the new locations, and let its hosting code reach the screen's binding.

TransactionDetailView imports ControllerViewObserver from controller and CryptoTradeConfirmListener from trade. Elsewhere the confirm listener is being consolidated into tradeui: CryptoTradeView and BaseController now import it from there. BaseController also moves its other dependencies, such as AppLogger, SessionManager and the dialog types, into plainly named packages. This screen has to follow, or it stops resolving those types. I am pointing it at tradeui.CryptoTradeConfirmListener and observers.ControllerViewObserver. The observers package is probably where ControllerViewObserver is being moved, but I still need to confirm that it exists there.

Separately, the binding field is private today, so the owner that builds the view cannot reach the inflated root or its children. The init comment says the root comes back detached, so the caller has to attach it. I am dropping private so the field uses Kotlin's default public visibility. A narrower getter would need more plumbing for no real gain, since the class itself is internal. Any other file importing the old packages needs the same update. A build, plus a quick check that the detail screen still inflates and attaches, covers this.